Several pieces of TvChannelPresenterImpl's state and collaborators are locked inside the class: the channel statistics and time provider, the cast use case, the current cast and cast meter, the promoted subscription id, the Valvoro player controller and the streams-loaded handler. Code that works with cast, statistics and stream handling cannot reach them from outside the presenter, so that logic has to stay packed into one already very large class and is hard to cover in tests. These members should be reachable from outside the presenter, with no change to how the TV channel screen behaves.

Today the presenter keeps its collaborators and working state private. The constructor-injected mChannelsStatistics, mTimeProvider and mGetTvChannelCastUseCase are private vals. The fields mCurrentCast, mTvCastMeter and mSubscriptionId are private vars. mValvoroTvPlayerController, which is built with its listener and live-statistics hooks attached in an apply block, is private too, and so is onStreamsLoaded, which takes the streams, version parameters and the skip-Valvoro flag. Inside the private inner TvChannelStreamsObserver, isNeedSkipValvoro and isNewChannelStarted are private constructor properties.

What is needed is access, not new behaviour. Code outside the presenter that handles cast metering, statistics or stream results probably needs to read these values, and in some cases write them. Right now that code has to live inside the presenter body. The smallest step is to drop the private modifier on exactly those members and leave everything else private. I could add dedicated accessor methods or pass a narrow interface around. But the members are already plain properties and a function, and wrapping each one would add surface without adding meaning. I would rather widen visibility only where it is needed and leave the other use cases and state private, so the exposed set stays easy to see.

Some edge cases need thought. mCurrentCast, mTvCastMeter and mSubscriptionId are vars, so making them public exposes setters as well as getters. Any outside writer changes presenter state directly, and I need to make sure callers treat that as the presenter's state and do not keep their own copies. TvChannelStreamsObserver itself stays private, so its now-public properties can still only be reached where the class is visible, probably just within this file. Dagger injection through the @Inject constructor does not care about property visibility, so wiring stays the same.

The same need applies to TvChannelsRocketInteractor. Its mRocket, mStringResourceWrapper and mTimeProvider move from private to public constructor properties so outside code can use them. Its doc comment says it "declares no members", and that probably deserves another look once the properties are public. Any other classes touched in the same effort should follow the same rule of widening only what is used. Call sites that will rely on these members still need to be checked.

Since this is only a visibility change, tests should pin down that behaviour is unchanged. Stream loading through onStreamsLoaded should still respect the skip-Valvoro and new-channel flags. The cast meter and current cast should update as before when a channel starts. Statistics timestamps should still come from the injected time provider. With these members now reachable, a test can also set up mCurrentCast or mSubscriptionId directly and call onStreamsLoaded, without driving the whole observer chain.